Two type names in the switch animation code are misleading. The class currently called DrawScope is used as the object a switch is placed on, not as a drawing scope. FloatVector is a one-component vector that wraps a single float in its `value` field, yet its name suggests a general float vector. Readers of the zeroing logic in SwitchFunction keep misreading what these objects are. Both types should get names that say what they are, across every file that uses them. Animation behaviour, timing and deltas must stay exactly as they are.

In case 1 of SwitchFunction, `target` is cast to DrawScope, `extra` to Node, and the argument to CanvasScope. From the node's controller it reads a ZeroingAnimatable. It builds a start vector from `currentValue` and takes `ZeroingAnimatable.zeroValue` as the zero vector. If `value` is 0.0F, the duration is the animatable's own `durationOf`. Otherwise the elapsed time is divided by `value` and passed to `MathUtil.scaleToDuration`. It then reads the new value from `valueAt` and stores the velocity from `velocityAt` in `targetValue`. `startTime` is reset to the current frame time, and the delta is old minus new. Every one of those vectors is a FloatVector that carries a single float, and the constructor takes a DrawScope that is really the placed item. The logic is fine. Only the names mislead.

I'll rename both types outright rather than keep the old names around. Java has no type alias. A deprecated subclass under the old name would not work either, because values coming out of `valueAt` and `velocityAt` would still be cast to a concrete type, so a bridge class would only spread the confusion. In this file the change touches the cast and constructor parameter for the placed item, the construction of start and current vectors, and the casts on the `valueAt` and `velocityAt` results. The zero-value branch and the time scaling stay exactly as they are.

Other files need matching edits. The two class declarations themselves need renaming. ZeroingAnimatable's `zeroValue` and `targetValue` fields are probably declared with the vector type. The animatable's `durationOf`, `valueAt` and `velocityAt` signatures or generics may name it too. Every caller of the SwitchFunction constructor needs checking. Since behaviour must not move, a test should drive a zeroing animatable through several frames, with `value` both zero and non-zero. It should assert that the resulting values, the velocity written to `targetValue`, the reset `startTime`, and the sign of the delta (positive while the value falls) are the same as before the rename.